Screens that put their own header button where the notification bell sits hide the bell, and when they leave it should come back. Today it can only be shown or hidden, and it may return at the wrong size. When it reappears it should always have its normal size.

Right now setNotificationLayout takes a visibility constant and passes it straight to setVisibility on the bell_rell view. Callers hide the bell while a screen shows its own header button in that spot and show it again afterwards. The bell's width can't be set through this method, so if something has changed its layout params, showing it again doesn't bring back its normal width. I'm changing the parameter to a width in dp: 0 means hide, and a positive value is turned into pixels with the display density, written to the layout params, and followed by requestLayout before the view is made VISIBLE. At 0 I leave the params alone and set GONE, so nothing is measured.

Every existing caller passes View.VISIBLE, GONE or INVISIBLE. These have to be switched to 0 or 28, because GONE and INVISIBLE are positive and would show the bell at a strange width. I'll search for every call site. A test should check that 0 hides the bell, and that 28 shows it at 28dp in pixels even after an earlier hide.